MyLocationActivity registers itself with the Google Map and the map fragment through explicit casts to the listener and callback interfaces. The casts are redundant and clutter the setup code. Remove them so the map wiring reads cleanly, with behaviour left unchanged.

When the map is ready, the activity passes `this` to `setOnMapClickListener` and `setOnMarkerDragListener`. The setup code also passes `this` to `mapFragment.getMapAsync`. Each call casts `this` to the interface the method expects: `GoogleMap.OnMapClickListener`, `GoogleMap.OnMarkerDragListener` and `OnMapReadyCallback`. Passing `this` without a cast only compiles if `MyLocationActivity` actually implements those three interfaces. The class header's implements list is cut off after `View.OnClick`, so I need to confirm the full list before relying on this. If the class does implement them, the casts add nothing; the compiler already checks the type. They only hide the contract, and a cast like this fails at runtime rather than at compile time if the interface is ever dropped.

I'm taking the casts out and keeping `this` as the receiver in all three calls. I'm not introducing lambdas or separate listener objects, because that would move the behaviour out of the existing overridden methods. Nothing else in the file depends on the casts. There is no runtime logic to test. A successful compile is the real check, because it proves the interfaces are declared. After that, a quick manual run should confirm that map clicks, marker drags and the map-ready callback still reach the activity.